The recent-scripts tab activity no longer compiles: its HTTP listener field and its request-result overrides still use the old HttpResponse and HttpCallback types, but the shared networking layer and the base tab activity now use the renamed result and listener types. The tab's request handling should build and override the base callbacks correctly again.

Today ScriptRecentTabActivity imports HttpResponse and HttpCallback. It declares its requestListener, a RecentTabHttpListener, as an HttpCallback, and overrides onRequestResult and onRequestCompleted with an HttpResponse parameter. Other activities, such as ScriptWorkActivity and CreateNewTextActivity, now implement HttpRequestListener and receive ApiResult in onHttpRequestCompleted. So the rename is project-wide. The base tab activity's hooks probably take ApiResult now. If so, these @Override methods no longer match anything and the build fails.

The fix is a type swap only. I change the two imports, the field's declared type, and the two override parameter types to ApiResult. The method bodies keep calling super with the same arguments and need no logic change. I could loosen the field to Object or drop @Override, but that would hide a real signature mismatch. I still need to confirm that RecentTabHttpListener implements HttpRequestListener and that BaseScriptTabActivity declares both methods with ApiResult. No new test is needed; a clean compile is what pins this down.